The back arrow in the name detail header is assembled inline in the screen, and the settings gear on the name list is done the same way. I want these header icons pulled out of the screen layouts into their own small composables. The screens should read more cleanly and each icon should be defined in one place. What the user sees and hears must not change.

Right now NameDetailScreen puts an Icon straight into the IconButton that calls onBack. It uses Icons.AutoMirrored.Filled.ArrowBack with the content description "Back" and tint ink. I'll replace that body with a call to a dedicated NameDetailBackIcon composable. The ArrowBack import then goes unused, so I'll drop it. I'm moving the icon itself rather than the whole IconButton because the click handler is screen state (onBack) and should stay at the call site. I'm doing the same for the settings gear in NameListScreen, and tidying that file's fully qualified Text, RoundedCornerShape and Offset references while I'm there.

The new composable has to keep the auto-mirrored arrow so right-to-left layouts still point the right way. It also has to keep the "Back" description for TalkBack and the ink tint. I still need to check whether ink and the other imports stay in use in this file once the icon moves. A test should find the node with content description "Back", click it, and assert that onBack fires.